The download-folder dialogs and click handlers are hard to read. Callback parameters are named p1, fields have misleading names, there are redundant EditText aliases and (Number) casts, and toast durations are bare 0. Clean them up for readability without changing behaviour.

In DeleteConfirm.invoke, the parameter is called p1, which tells a reader nothing. The loop looks up each checked position with items.get(((Number) entry.getKey()).intValue()). The map is typed Map.Entry<Integer, Boolean>, so the key already unboxes to an int. I'm renaming the parameter to dialog and passing entry.getKey() straight to get. Because the key is an Integer, I should check that items is a List whose get takes an int. If so, Java unboxes the key and picks get(int), not remove(Object)-style overload confusion, so behaviour stays the same. The existing comment about positions still pointing at old entries stays true, since the order of deleting before clearing is untouched.

The same cleanup runs across the sibling classes. PasteClickListener drops the same cast and renames panel to fragment. CreateFolderConfirm renames its field to listener. The rename dialogs drop their EditText aliases and use Toast.LENGTH_SHORT in place of 0. A test should confirm that deleting checked positions still removes exactly those files.